On this chat screen, scrolling to the top of the message list can leave the list stuck at the top. Afterwards, the next incoming message gets treated as a loaded history page instead of a new message. Top-scroll paging should still widen the visible window without breaking how later incoming messages are handled.

In the SCROLL_STATE_IDLE branch of the scroll listener, reaching position 0 while mIsLoading is false and bMore is true does three things. It clears bNeverLoadMore, sets mIsLoading to true, and raises mLoadMsgNum by MAX_PAGE_NUM. The comment there says mIsLoading stays true until the next refreshChat2 finishes, and that refresh then keeps the list at the top. That only makes sense when a history fetch follows. This screen probably starts no such fetch, so the next refresh is whatever an incoming message triggers. That refresh then consumes the flags, gets treated as a page load, and pins the list to the top.

The fix is to stop raising mIsLoading and stop clearing bNeverLoadMore here, while still widening mLoadMsgNum. The alternative would be a real history fetch that clears the flag itself, which is more than this screen needs. I should check how refreshChat2 and any other readers use these two flags, in case something else still depends on them being set. With mIsLoading no longer set here, the !mIsLoading guard can no longer block repeated top scrolls, so each idle stop at the top grows the window again while bMore is true. That seems acceptable.

A test should scroll to the top, deliver one incoming message, and check that the list follows it instead of jumping to the top.